The support card shows an email address from one source, but its copy button copies an address from a different constant. The two can drift apart, so a user may copy an address that differs from the one on screen. The card's contact rows also open their links through a helper of their own, separate from how the profile sheet opens its links. I want the card to show exactly the address it mails and copies, and one shared way to open contact links by position, so support contacts stay consistent wherever they appear.

Right now the card's email row takes its title, subtitle, displayed address and icon descriptions from `stringResource(SupportRes.…)` lookups. The card itself is clickable through `ContactCopyClick(context, clipboard)`. The small copy icon has its own lambda that calls `clipboard.setText(AnnotatedString(Content.CHANNEL_EMAIL))`. The existing comment even warns that the shown text is a string resource while the copy uses `Content.CHANNEL_EMAIL`, and that editing one does not change the other. That is the root of the problem. Two independent sources describe the same address, and nothing ties them together.

I want the address the user reads to be the same one the card acts on. I make the displayed address a literal in the card and route both the card tap and the icon tap through one contact action that owns the mailing and copying. The comment then says the shown address is the one that action mails and copies. The card tap runs the e-mail chooser, `SupportContactAction(context, clipboard)`, and the icon does a copy only, `SupportContactAction(clipboard, context)`. The only difference between the two calls is argument order. That is easy to misread, so I keep the comment next to the icon and will check that the two orderings really behave differently. Once the label texts sit beside the address as literals, `stringResource` and `AnnotatedString` are no longer used in this file and their imports go. The close icon's description and the bottom button's label now use the same literal text. Whether the `SupportRes` entries and `Content.CHANNEL_EMAIL` still have other users needs a look before anything is deleted.

For the link rows I replace `ContactClick(context, n)` with `LinkOpener(context, n)`. The indices stay as they are: 0 and 1 for the two contact rows, 2 for the channel strip. The profile sheet currently reaches into `LinkOpener.VPN_LINKS[5].url` and `[6]` and calls `openExternal`. It should use the same indexed form, `LinkOpener(context, 5)()` and `LinkOpener(context, 6)()`, so one place maps a position to a link. I could have kept a separate support-only click helper next to `LinkOpener`, but two helpers indexing into what is probably the same list just reintroduces the kind of drift I am removing.

The nested `IconButton` consumes its own taps. Tapping the copy icon should therefore only copy and not also fire the card's chooser, and I update the comment to describe the chooser rather than the old helper name. Tapping anywhere else on the bordered card still goes to the chooser. The card-wide `clip` and `clickable` modifiers stay as they are.

Other places have to follow. The onboarding screen imports `TelegramBotOpener` from the same package, and that import is being swapped as part of this rework. The dialog wrapper now builds the card as `SupportCard(onDismiss, context, clipboard)()` inside a `Dialog`, and `SupportItemCard` lives beside it. Any remaining callers of `ContactClick` or `ContactCopyClick` need to be found and moved over.

A test should pin down a few things. The text shown in the email row should equal what lands on the clipboard after tapping the copy icon. Tapping the icon should not start the chooser, and tapping the card should. The rows at positions 0, 1 and 2 and the profile buttons at 5 and 6 should each open the link at that index.